The fatal-error dialog in EventExceptionsHandler passes bare numbers, -1 and 0, for its option type and message type. Because of that, it is not obvious to anyone reading the code that it is an error dialog with a custom button set. The report-sending worker is also started through an awkward temporary variable and a cast. Clean this up so the intent is clear, without changing what the user sees or what happens.

Right now handle prints the stack trace and then calls JOptionPane.showOptionDialog with -1 and 0 as the option type and message type. The buttons are "Enviar relatório" and "Ignorar", with "Ignorar" as the default. If the user picks index 0, an anonymous SwingWorker is assigned to an Object variable, and on a separate line it is cast back to SwingWorker and start() is called. In JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. Using those named constants leaves the behaviour and the error icon unchanged and says what the code means. The option type barely matters anyway, since a custom options array is supplied. The cast and the stray variable add nothing.

I'll call start() directly on the anonymous SwingWorker. Nothing else refers to the variable, so dropping it is local, and the construct() body stays as it is. No other file needs to change. There isn't much to test here. At most a test could check that the dialog still uses the error icon and that choosing the first option still starts the worker, but since this is a behaviour-preserving refactor, a compile and a manual look at the dialog are probably enough.